The goods category screen crashes when the category request succeeds but returns an empty list. Instead of failing, it should open normally and show empty first-level tabs and an empty second-level list. This matters because an empty category response is a plausible server state, and it currently takes the whole screen down rather than just showing nothing.

In the success callback I take onePosition from getDefaultPosition and then index the response directly three times: once to set select, once for the children passed to getDefaultPosition, and once for the children handed to mAdapter.setList. getDefaultPosition turns both a null and a -1 result into 0. So for an empty list it returns 0, and the direct index then throws out of bounds. Its comment claims the result is always a usable index, which is only true when the list is non-empty. I will correct that comment rather than change the helper. Making the helper return something like -1 for empty lists would just move the problem to every caller and to the scrollToPosition calls.

Instead I will read the entry with getOrNull at all three sites, so an empty response gives a null entry and null children. getDefaultPosition already accepts a nullable list. mAdapter.setList would now receive null, and I still need to confirm the adapter treats that as an empty list. Scrolling to 0 on an empty RecyclerView should be harmless. A test should feed an empty list and check that there is no crash and both lists are empty. A second test should confirm that a normal list still preselects and scrolls to the matching ids.